When I delete a statement from the quick add/edit row, the app jumps to the income or expense list straight away, before the delete has finished. The list that appears can still count the deleted statement in its income total and still show stale panels. After a delete, the list should open only once the deletion is done, and should reflect it.

Today deleteRecord hands CustomContextMenuNotif2 a listener whose itemSelected immediately calls mListener.callNavigationFromFragment with the income or expense destination, chosen by sens. That fires when the user confirms, but the delete itself runs through a service. So the income or expense list is probably built before the statement is gone, and its totals still include it. Separately, once the service reports back, the receiver's closefragment path already navigates to the income or expense list, by sens, when isVertical is true. For the horizontal row it reports category and amount to the host instead.

Rather than navigating from the dialog callback, I set a deleted field in itemSelected. I then widen the closefragment condition to isVertical || deleted, so navigation happens once, after the service finishes. Another option is to keep navigating early and refresh the list later, but that duplicates navigation and still shows stale data briefly. I should confirm that a deleted row never needs to report its category and amount to the host. The test should check that after the delete, the shown list has a sens argument of credit, txt_income reads zero, and no child panels remain.